On the Parking tab, a stored sensor that connects after the tab is already open never starts measuring. Its row stays without distances until the user leaves the tab and returns. A sensor that connects late should start measuring just like the ones that were connected when the tab opened.

ParkingFragment starts parking for every stored sensor when the tab starts and stops it when the tab stops. It already listens to SensorBluetoothController, but its onCalrorexConnected callback does nothing. That covers only sensors connected at start. One that connects a moment later, for example one the service reconnects, misses the start command and sends no distance notifications. The simplest fix is in that callback. When the connected device ID matches a stored sensor according to CalrorexSensorDAO, I call setIsParkingForSensor(btDevice, true). The DAO check keeps me from starting devices that aren't stored sensors. The callback probably only fires while the fragment is registered, which should be between start and stop, but I still need to confirm where registration happens. I also update the class comment.

The parking test should store a second sensor and connect it only after the tab is shown. After idling the main looper, it should check that the start command was written to that sensor's parking characteristic. I'll pull the store and connect setup out into helpers so both sensors share it.